Every gun item class, the MP40 among them, wraps its registration lambdas in explicit Supplier<Item> and Supplier<EntityEntry> casts that add nothing. The Supplier import in this file exists only to serve them. Please drop this noise so registration reads cleanly, without changing what gets registered.

In initElements, ItemMp40 adds a lambda that builds a RangedItem to elements.items. It adds a second lambda that builds the EntityArrowCustom entry, named "entitybulletmp40" with tracker(64, 1, true), to elements.entities. Each lambda is cast to Supplier, and that cast is the only reason java.util.function.Supplier is imported here. The collections are probably typed as lists of Supplier<Item> and Supplier<EntityEntry>, so the compiler can infer the lambda target from add alone. I should confirm that, and check that add has no overloads that would make a bare lambda ambiguous.

I'll remove the casts and the now-unused import, and leave the builder chains alone. The other gun classes get the same edit. Where Supplier is still used elsewhere in a class, its import stays. I should also check whether the Item or EntityEntry imports become unused anywhere. The check is that everything compiles and the MP40 item and bullet entity still register with the same id, name and tracker values.